The video call screen has redundant explicit casts. Values are cast to the types they already have: the conversation screen reference's result to ConversationView, menu items to MenuItem, a looked-up view to View, and the local preview transform to Matrix. These casts clutter long conditions, draw IDE and lint "redundant cast" warnings, and make it unclear which conversions actually matter. The wanted outcome is to drop the casts that do nothing, with identical runtime behaviour, as part of the same cleanup being done across the other screens.

In several places the video call screen reaches the open conversation through ConversationManager.INSTANCE.getConversationScreenRef().get() and casts the result to ConversationView before calling sendMessageSeen() or getActivity(). It does this when the chat panel is shown during a call, after opening a conversation by owner jid, and in the cleanup path that removes the conversation fragment when it lives in the same activity. The same companion cleanup elsewhere assigns that result straight to a ConversationView local with no cast. That only compiles if the reference is already typed to ConversationView, so the casts here are no-ops.

The other casts in this file follow the same pattern. Menu.findItem already returns MenuItem, so the casts on switcherMenu and speakerMenu add nothing. dividerLine is a View, and casting findViewById's result to View is pointless. txform, which is passed to mViewLocalVideoPreview.setTransform, is probably already a Matrix, so its cast goes too. I'll confirm its declared type before dropping it. None of these casts changes which overload is chosen or what value is stored. Removing them keeps the bytecode behaviour the same. It also clears the warnings and shortens the long null-check conditions.

I'm only removing casts that the compiler treats as identity conversions. I'm leaving the narrowing casts alone, such as (ImageView) on findViewById for toggleCamera, cameraSwitcher, maximizeView and videoCallScreenUnderline. findViewById is generic and would infer ImageView from the assignment target, so those casts are probably redundant as well. But this cleanup targets same-type casts, and I'd rather keep the scope small and easy to check. I'm also keeping the (Fragment) cast inside the remove(...) call in the teardown path for now. It may turn out to be redundant if ConversationView is a Fragment subtype, but that is a separate check and not part of this pass.

The null handling stays as it is. Each call site still checks that getConversationScreenRef() is non-null and that get() is non-null before dereferencing. The calls are repeated, so in theory the weak reference could clear between the check and the use. That is how the code already works, and dropping a cast neither makes it better nor worse. In the teardown path, the activity comparison and the try/catch around the commit, with logging and clearing of the reference afterwards, stay as they are.

The same kind of cleanup applies in the home activity, the main activity's key handling, the contacts and dialer tabs, the outgoing call screen and the base screen. It covers casts on the conversation reference, ContactNumber, the network call name String, ContactInfoActivity, ChatMember, and a float division. Each of those should be checked the same way: the expression's static type must already match the cast target, or the conversion must be numeric and unchanged. In the float case the dividend maxSize - minSize is already float and step is an int, so the result is float without the cast.

There's no new behaviour for a test to pin down. The main check is that the module still compiles and that the redundant-cast warnings for these lines are gone. As a sanity check, I'd want the existing flows to behave the same: opening chat during a video call marks messages seen, the camera switch and speaker menu icons still apply after inflation, and leaving the call still removes the conversation fragment when it belongs to this activity.